The settings screen can't be reached from the login screen. A user who needs to point the app at a different server before signing in has no way to get there, because the login screen has no menu. The login screen should offer settings from its menu. In Cached Data mode the settings screen should open with server changes blocked. The settings job test should start from the login screen, the way a user does, rather than launching settings directly.

Right now the settings job test builds HaikuPrefsActivity straight from HaikuPrefsActivity.createIntent(driver.app, false). That skips the question of how a user reaches it, and I don't think the login screen gives them any way. The fix belongs in LoginActivity. I'll give it an options menu inflated from a login_menu resource, with a settings_item entry. Selecting that item starts HaikuPrefsActivity. Rather than hardcoding the block flag, I'll derive it from the login component: if it's using offline resources the mode is CacheMode.CachedData, otherwise CacheMode.None, and CacheMode.shouldBlockEnvironmentSelection decides. That keeps the rule for when the server is locked in one place instead of duplicating it. Other item IDs fall through to the superclass. The menu resource and its string need adding too.

The test should follow the real path. It builds HaikuLoginActivity and asserts that shadowOf(login).clickMenuItem(R.id.settings_item) succeeds. Then it takes the next started activity via AppDriver.next and casts it to HaikuPrefsActivity. The rest of the test, finding prefServer and typing a server, can stay as it is. This pins down that the menu exists and opens settings. The test runs without offline resources, so server entry should remain editable. The Cached Data branch probably deserves its own check later.